The 4x2 timer widget often shows an empty or stale list after it is told to refresh. The data loads in the background, but the widget reads the list before loading has finished, so the timers appear only on a later refresh, or never. The widget should show the current timers as soon as each refresh completes.

In the RemoteViewsFactory, onDataSetChanged calls initialise, which starts a coroutine on Dispatchers.IO and returns at once. The coroutine reads the stored timers from the timer DAO and then probably fetches from the server, filling timerList. Because onDataSetChanged returns before that work ends, the widget host goes straight on to getCount and getViewAt. Those read whatever timerList holds at that moment, which is null or the previous list. onDataSetChanged is a callback where blocking is allowed, so that is where the wait belongs. I will keep the launched Job in a field, loadJob, and after initialise returns in onDataSetChanged I will block on it with runBlocking { loadJob?.join() }.

onCreate also calls initialise, but it should stay non-blocking. The refresh that follows will wait for its own job. I am not changing initialise to run synchronously, since it is also used from onCreate. The doc comment has to say that onDataSetChanged now waits. One edge case is a slow or hanging server fetch, which stalls the refresh. The DAO read probably still fills the list first, but that needs a look. A test should check that after onDataSetChanged returns, getCount reflects the loaded timers.